CategoryFormParam declares its folder key as a plain Object, so callers can pass anything, and they have to cast whatever they read back. It should be typed as a folder key, as the other form parameters that carry a folder reference are, so the compiler catches wrong values.

At the moment CategoryFormParam keeps m_folderKey as an Object, and getFolderKey and setFolderKey take and return Object. Nothing stops a caller from storing a wrong kind of key. Code that reads the value back has to cast it, or has to pass it along untyped. The sharing package already has a FolderKey type, which I'll import from the sharing.folder package. The bookmark and folder form params carry the same kind of reference and are being tightened to FolderKey in the same pass, so category should match them.

I'm changing only the field, the getter and the setter to FolderKey. m_categoryRootFolder stays Object for now, because it isn't clear to me what it holds. Any caller that passes a non-FolderKey value will stop compiling. Anyone who casts the getter's result can drop the cast. I still need to look at the form and service code that fills this param. The class is Serializable and the field's type changes, so older serialized instances may not deserialize cleanly. A small test should set a FolderKey and check that getFolderKey returns the same instance.